The walkthrough screen's view binding calls `Utils.c`, which is not a real ButterKnife helper, so the binding class fails to compile. The four views (pager, skip text, tab dots, forward arrow) need to bind through the proper ButterKnife utility, so the screen builds and works again.

Right now `BnWalkActivity_ViewBinding` fills `liquidPager`, `tvSkip`, `dotIndicator` and `ivForwardArrow` by calling `Utils.c(view, id, description, type)`. That name is unclear. Its argument shape (view, id, "field '...'" message, target class) is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, so I'll swap each call for that method and keep the ids, messages and types the same. I'm not going to write a local `c` wrapper or use plain `findViewById` casts, because the required-view helper already gives a clear error when a view is missing. It also matches the other binding classes that are moving to the same call.

The same kind of cleanup is needed elsewhere. `BnWalkActivity` needs its `@BindView` ids, `getSupportFragmentManager()`, and the real `ViewPager` listener method names. The `Utils` import in this file still needs a check to make sure it resolves to `butterknife.internal.Utils`. A test should launch the activity and check that all four fields are non-null and of the expected types. It should also check that the forward arrow is visible only on page index 2.